Videos stored on an inserted SD card never show up in the app's video list; only what is already known appears. When a card is present or gets mounted, the app should look through the SD cards, add any videos missing from the list without creating duplicates, and always finish the scan cleanly, so that a later scan can start again.

Today the posted-work runnable e9_2 picks its behaviour by kind and handles only kind 2, reporting a failed cloud save through CloudManager.Callback.onFailure. I am adding kind 4, with the target being an SdCardManager. The storage volume list is cached in a static field that the mount receiver sets to null under the class lock. So I copy it while holding that same lock and treat a null cache as an empty list. This avoids iterating a list that another thread clears. I skip DeviceStorage volumes and walk only SdCard ones. For each card, collectVideoFiles gathers files from the volume root, and filterNewFiles decides what saveToDatabase stores, so known videos are not added again.

The running flag gets cleared in a finally block. An exception during the walk or the save must not leave the manager thinking a scan is still in progress, which would probably block the scan a later mount starts. Tests should pin down four things: a null cache still clears running, device storage is never scanned, only new files are saved, and running is false after a failure. Who repopulates the cache still needs a look.